The row bindings for icon_text_row, text_row and similar layouts type their root as a custom RootLayout. They cast the inflated root view to it and return it from getRootLayout. The row layouts use a plain LinearLayout at the root, so binding one of them fails. The cast in bind throws ClassCastException before any child lookup runs, and the row never appears. The bindings should accept a LinearLayout root and return it typed as a LinearLayout, so these rows inflate and bind correctly. Callers should see the real root type.

In IconTextRowBinding, the rootView and root fields, the private constructor and the public getRootLayout are all typed as RootLayout. bind(View) casts the incoming view to RootLayout as its first step. Only after that does it look up R.id.ivRowIcon and R.id.tvRowTitle through rN.RemoteActionCompatParcelizer. The comment on bind already says this ordering matters: a root of the wrong type fails with ClassCastException before the missing-view check can run. When the layout's root element is a LinearLayout, every bind therefore dies at that cast, and the NullPointerException that names a missing ID is never reached.

The fix is to make the declared type match the layout. I'll retype both fields, the constructor parameters, the getRootLayout return type, and the local variables in AudioAttributesImplBaseParcelizer and getRootLayout as LinearLayout. Both casts in bind change to LinearLayout as well, and the file needs an import for android.widget.LinearLayout. I could instead loosen everything to View, the way TripStatusViewHolder keeps cardAwaitingLoad uncast. That would discard useful type information for callers of the public getRootLayout, and the layout root really is a LinearLayout. The precise type is the better choice. I'll also update the bind comment so it names LinearLayout.

The counter arithmetic stays as it is. getRootLayout still writes counterB and counterA and can still throw on its odd branch, and AudioAttributesImplBaseParcelizer still calls getRootLayout once on its throwing path. Only the types change. bind still passes the same inflated view as both rootView and root, now cast to LinearLayout twice. The lookup order is also unchanged: the icon is checked first, then the title, and i4 still records the ID being looked up so the exception names the first missing view.

The same mismatch appears in the sibling bindings. TextRowBinding, TripStatusViewHolder and RowBinding2 each store and return a RootLayout. They need the same retyping, including the imports where LinearLayout isn't already imported. Because getRootLayout is public here and in TextRowBinding and RowBinding2, any caller that assigns its result to a RootLayout variable will stop compiling. I still need to search for those callers and update them. If RootLayout is a LinearLayout subclass, some callers may have relied on RootLayout-specific methods, so that search also needs to check how RootLayout is defined. If nothing else uses RootLayout afterwards, it may become dead code, but I'll confirm that before removing anything.

A test should inflate icon_text_row with a LinearLayout root and confirm that binding succeeds without ClassCastException. It should check that getRootLayout and AudioAttributesImplBaseParcelizer return that same LinearLayout instance, and that ivIcon and tvTitle point to the views with ids ivRowIcon and tvRowTitle. A second case should remove tvRowTitle from the layout. It should check that binding now gets past the cast and throws the NullPointerException naming that ID.